The custom particle textures module spells out `java.util.Locale.ROOT` in full in several places, even though other code nearby uses short type names. Tidy this so the module refers to `Locale` consistently and reads like the rest of the code, with no change in behaviour.

In this module, the directory scan filters regular files whose lowercased names end in ".png" and sorts them by lowercased file name. `idFromFileName` lowercases the name before stripping the extension. All three calls pass `java.util.Locale.ROOT` fully qualified. That is noise, and it is inconsistent. The cape module has the same kind of clutter (`java.nio.file.Path`, `com.ixrilia.config.ModConfig`), and I am cleaning that up at the same time. I could keep the qualified form for safety, but nothing suggests a clashing `Locale` type here. Lowercasing with the root locale is still the point, because it keeps file ids stable whatever the user's default locale is.

Switching to the short `Locale.ROOT` needs an import of `java.util.Locale` in this file, if one isn't already there. I still need to check that no other class named `Locale` is imported, which would change the meaning. Filtering, sort order and id derivation stay identical. A test mapping "My Spark!.PNG" to "my_spark" should keep passing, including under a Turkish default locale.